The login task is hard to read. Its constructor takes a trailing string under a meaningless name, even though the value is stored as the login's extra data. The connection check compares the SDK connect code against a bare 0, which hides that it means "connected". Several catch blocks use numbered exception names that tell a reader nothing. I want these names and the check to say what they mean, with login behaviour exactly as it is today, so the next person working on the login flow can follow it.

Today the constructor of LoginTask2 takes a String called str and assigns it to this.extra. Inside run(), the branch that marks the SDK as untouched and records OneTrack number 4010 fires when SDKConnection.getConnectCode() != 0. Further down, the exception variables are named e2, e4 and e5. One catch swallows a failed Long.parseLong on the fuid from the service. One catch around Thread.sleep(500L) prints an InterruptedException while waiting for window focus. The outer catch reports -102 to the listener, calls MiFloatManager.onLoginFailed() and prints the stack trace. None of these names are wrong, but they make the method harder to follow.

I'll rename the parameter to extra, matching the field it fills. I'll name the exception variables for what they hold: e in the swallowed parse, interrupted for the sleep, error for the general failure. For the connect code, I'd rather compare against SDKConnection.STATUS_CONNECTED than leave the literal 0 or add a private constant here. That keeps the meaning defined in one place, next to getConnectCode(). Before relying on it, I need to confirm that STATUS_CONNECTED exists on SDKConnection, is accessible, and equals 0. Otherwise the condition silently flips for some connect codes.

Renaming the exception variables is purely local. Java only requires that they don't shadow another local in the same scope, and the surrounding method has to be checked for that, especially for the name error. Renaming a parameter doesn't affect callers. Behaviour should stay identical. A test worth keeping would construct the task with a known extra string and confirm it lands in the extra field. It should also drive run() with a non-connected code and check that the 4010 tracking and setTouch(false) path still runs, while a connected code skips it.